The analytics event helper class no longer builds. The classes it depends on have moved to new packages or been renamed: the chat message wrapper, the listener and service holders, the response helper, the permission check, the billing Purchase accessors and the manager's event entry point. It also refers to fields that no longer exist. Separately, code elsewhere reaches these helpers under several other names, and those calls do not resolve either. The class needs to compile against the current types and keep reporting exactly the same events and parameters, so that purchase, gift, call and room analytics keep flowing to every registered backend.

Today this class builds its parameter maps and sends them in a few ways. Some paths call getInstance().logEvent directly. Others go through sendEvent. Purchases and bare events are fanned out by walking a listener list, reached as ((ServiceHolder) getInstance().listenerHolder).value. None of that matches the current types. ServiceHolder now lives in support and holds its ListenerHolder in a field called listenerHolder. The manager exposes that holder as target, because one class serves many roles: kind picks the role and target is cast to whatever that role expects. ChatMessageWrapper moved to messages and now calls its price field price. ResponseUtils moved to billing and is now called as isVerifySuccess. PermissionCompat is gone, and androidx ContextCompat.checkSelfPermission does the same job.

The Purchase code also has to use the billing library's public accessors, getProducts() and getPurchaseTime(), in place of the unclear c() and c.optLong("purchaseTime"). The existing comment says a missing purchase time is reported as 0. getPurchaseTime probably reads the same JSON key with the same default, but I should confirm that so the comment stays true. The sku rule does not change: only the first product id is sent, and sku is left out when the list is empty.

For event dispatch, I want exactly one route. sendEvent will call getInstance().dispatchEvent, and the two spare-payment reporters that went straight to the manager will call sendEvent instead. That way only one line depends on the manager's method name. The comment on sendEvent already says that going through it or through logEvent gives the same result. I will keep that true by adding a static logEvent(String, Map) on this class that delegates to sendEvent. The single-argument logEvent(String) is different: it goes to notifyListeners. That reaches each listener's handle, which by default calls onEvent(name, null), and null entries in the list are still skipped.

Several callers use other names for the same helpers: newParams, commonParams and similar names for the base map, buildParams or createParams(gid) for group params, toMap or bundleToMap for bundles, trackX for a few room reports, and getAnchorStatus or statusName for the status string. I could rename every call site instead, but the callers are spread widely and some are still moving. Thin static delegates that return exactly what createBaseParams, createGroupParams, createBundleParams, the report methods and anchorStatusToString return keep a single implementation and cost nothing. The createParams overloads differ by argument, so they don't clash.

For edge cases, the verify-result line runs ResponseUtils on the response before the code branches on null. So isVerifySuccess must accept null and return false, and I need to check that it does. The "has_permission_record" value still compares the result with 0, the PackageManager granted value. On the listener cast, ServiceHolder has to come from target on the instance that getInstance() returns. If that instance was built for another kind, the cast throws ClassCastException, so I should look at how the instance is created. The other files also change: the listener interface gains handle and logPurchase, and the Facebook and Amplitude trackers implement logPurchase and inherit the default handle.

A test should pin down several things. Both fan-out paths skip a null listener and reach the others. The gift reports put the wrapper's price into "price". sku is absent when a purchase has no products, and purchase_time reflects getPurchaseTime. sendEvent and the static logEvent(String, Map) reach dispatchEvent with the same map. Each alias method returns the same contents as the helper it wraps.